Callers throughout the app read dimensions and colors through ResourceUtils2's oddly suffixed getDimensionPixelSize2 and getColor2 methods. The names are confusing and don't match the usual resource-accessor naming. Callers, including the mini player height lookup, should use the plain getDimensionPixelSize and getColor names with the same behavior.

MiniPlayHeightUtils.getMiniPlayHeight picks mini_play_height_folded when PhoneConfigUtils.isFoldDisplay() is true and mini_play_height otherwise. It reads either one through ResourceUtils2.getDimensionPixelSize2. The trailing "2" adds nothing and makes the accessor look like a variant of some other method. I'm moving callers onto the plain names getDimensionPixelSize and getColor. This is a pure rename at the call sites: the fold/non-fold branching and the dimension resources stay exactly as they are.

The same switch is needed in many other places: ad margins, dialogs, outline radii, text sizes, padding, MediaSessionController's artwork size, and static fields like ScreenAdaptationUtils.spacingL. ResourceUtils2 itself probably has to expose the unsuffixed methods. I still need to check that they return the same pixel-size values as the old ones, not a different rounding. A test should confirm that getMiniPlayHeight still returns the folded dimension on foldables and the normal one elsewhere. After that, a full build should show no remaining references to the suffixed methods.